The wish-list "add stock" request chains calls named `a(...)` and `b(...)` on the request builder. Those names say nothing about what they do. The request should read as setting parameters and then executing with a callback, so the dialog is readable and stays consistent with the rest of the HTTP call sites.

In WishAddStockDialog, the confirm handler builds a post to `getWishAddStockUrl()`. It sets the cart id, inquiry id, goods id and the JSON-serialized std goods list through `a(key, value)`, then fires `b(...)` with a `ResponseCallback<BaseResponse>` bound to the current activity. The builder now offers these under the readable names `params` and `execute`, and the other request sites (StockInquiryDialog, IMWishBodyStdAdapter, WishListEditBodyAdapter, IMPushGoodsActivity) are moving to them as well. This call should match.

I only change the method names. The keys, values, argument order, URL and callback body stay exactly as they are, including the rule that only return state 1 closes the sheet. This is a rename, so there is no edge case beyond the code compiling against the renamed builder. A quick check is that the request still carries the same four parameters and closes the sheet on state 1.